The directory code borrows role creation and localized role labels from the merge machinery, which has nothing to do with directories. Role handling should come from a dedicated role helper, so that directory lookups and role labels no longer depend on merge code.

Right now this directory class calls MergeExecutor.createRole when it builds the list of roles from adaptations. It also calls MergeExecutor.getLocalizedRoleLabel in two places: when it returns a role's label for a locale, and when it formats the user message for a known role. Those are static role utilities that happen to live on the merge executor. That ties the directory to merge code for no functional reason, and it makes the helpers awkward to reuse elsewhere.

I want to point all three call sites at RoleHelper, with the same names and arguments, so behaviour stays the same. The null check on the localized label and the fallback to the "role unknown" message stay as they are. I could keep wrappers on MergeExecutor that delegate. Moving the callers is cleaner, though, and any other users of those MergeExecutor methods still need a look. A test should check that roles and localized labels, including the null-label case, come out the same as before.